The messaging settings holders in com.evdedex.infra.messaging have meaningless names (a, b, c, e_2), and so do the constants inside them (a.h, e_2.j, e_2.f and the like). Code that reads a flag, and the task that logs the whole configuration, cannot be understood without looking up what each letter means. The holders and their settings should get descriptive names, and every caller should be updated. Behaviour and the logged output should stay the same.

CollectConfigurationDataTask.publishConfiguration passes each settings holder class to FeatureFlags.getResourceNames. It gets back a map of resource ids to names for the booleans, the integers and the two dimension sets. It then builds StringBuilders from the boolean and integer maps with appendConfigurationEntries. The holders are a, b, c and e_2, so this method says nothing about what it collects. The same problem runs through MessagingController, FetchConversationManager and ConversationStore, which read fields like a.h, e_2.j and e_2.a directly.

I'm giving the holders names that match their javadoc: MessagingBooleans, MessagingIntegers, MessagingDimensions and MessagingAnimationDimensions. Each field is named for what it controls, such as fileTransferServiceEnabled, typingIndicatorEnabled, csatExpirationMinutes and historyConversationsFetched. Each field still points at an R.bool or R.integer resource, so the values read at runtime don't change. I'm renaming the holders rather than adding a wrapper or string keys, because getResourceNames works on the class itself and reflects its fields. Keeping them as plain holder classes keeps that working.

That reflection is the thing to watch. The names in the logged configuration probably come from the resources or the fields, so I need to check what getResourceNames actually reads. If it reads field names, the log text changes with this rename. Every importer of e_2 and every fully qualified reference to a, b and c has to move; anything I miss won't compile, so the build will catch it. A test should pin down that each renamed holder still yields the same set of resource ids from getResourceNames. It should also check that the flags read by MessagingController resolve to the same values as before.